The message-receiving code is hard to follow because of its local names. The string used as the storage key and handed to listeners is called `rawData`, though it is really a dashless, lowercased UUID, not message content. The map of filtered data fields is an untyped `ArrayMap` named `dd`, and the listener loop variable is a single letter. Readers should be able to tell what each value is at a glance. Behaviour must stay exactly the same.

Today the receiver builds the data map only when `remoteMessage.c` is null. It then builds a raw `ArrayMap` called `dd` from the entries of `remoteMessage.b`, skipping `from`, `message_type` and `collapse_key` and putting each key with its `stringValue`. It assigns that map back to `c`. Later it makes a random UUID with the dashes taken out, lowercases it and stores it in `rawData`. That string is the LevelDB key under which the JSON of `data` is written, and it is also what each `OnMessageReceivedListener` gets. The name `rawData` reads like payload, which is misleading right next to `data`. `dd` says nothing at all.

I'll rename `rawData` to `uuid`, which matches the comment above it, `dd` to `dataMap`, and `l` to `listener`. I'll also give the map the type `ArrayMap<String, String>`, since every key and value put into it is a string. That removes the raw-type use. The assignment to `remoteMessage.c` still needs a check against that field's declared type to make sure it compiles without a new warning or cast. I'm not renaming the fields `b` and `c` themselves. Their meaning is unclear, and other code probably depends on them, so that would be a wider change than this cleanup.

Nothing about the logic changes. The locking on `dbLock` and `listeners`, the null-db path where the message is not stored but listeners still receive it, and the filtering rules all stay as they are. Tests should pin down the following: the stored key is 32 lowercase hex digits, the key passed to listeners equals the key used in the database, and the three excluded keys never appear in the data map.